The Market Mood Advance/Decline paywall blocker CTA builds its GA4 select_item payload through the older AnalyticsSession and AnalyticsTracker helpers. Other screens, such as the Periodic H/L fragment, the renew banner and the top strip, are moving to the FirebaseAnalyticsManager way of building view-item-list, page-view and select-item data. This screen should build its CTA click event the same way, so its GA4 parameters match the rest of the app and the old session helper is no longer needed in this file.

Today, when the blocker CTA fires in MBAdvanceDeclineFragment, the code calls AnalyticsSession.refresh() before each step. The brand item bundle comes from AnalyticsTracker.buildBrandItemBundle, with "marketmood_advance_decline", "market_tools" and "marketmood" passed in. That bundle goes into AnalyticsTracker.getInstance().buildPaywallCtaBundle. The screen view comes from buildScreenViewBundle(analyticsData, "Market Mood", "Advance/Decline", "Market Mood"), and the final map from buildSelectItemEvent. The result is sent as a GaModel to AnalyticsTarget.GA_SELDELIX. Sibling screens are being moved to FirebaseAnalyticsManager, so this fragment is one of the last still using the old builders.

I will replace each AnalyticsSession.refresh() with FirebaseAnalyticsManager.getInstance(). That keeps the existing pairing of an init call before each bundle, which another file in this migration says to keep. buildBrandItemBundle becomes getViewItemListBundle with the same five arguments. buildScreenViewBundle becomes getGa4PageView, and analyticsData moves from the first argument to the last. buildSelectItemEvent becomes getSelectItemMap. The argument order is the easy thing to get wrong here. I will leave the outer buildPaywallCtaBundle on AnalyticsTracker rather than switch it to getSelectItemBundle as MBPeriodicFragment does. I am not sure the two produce the same keys, so that needs a look before anyone unifies them. After this, the AnalyticsSession import is unused and goes, and FirebaseAnalyticsManager is imported.

A test should click the blocker CTA and check the map passed to AnalyticsManager.track. It should hold the item values ("marketmood_advance_decline", "market_tools", "marketmood"), the page-view values ("Market Mood", "Advance/Decline"), and the CTA text. A null ctaText should still give an empty string.